On the create-trip screen, after the system recreates the activity, edits made on a cover page, such as renaming a turn site, are lost when the trip is saved. The page edits its own copy of the trip rather than the screen's trip. Edits made after recreation must appear in the stored trip.

Today, when the system recreates the screen, MainCreateCoverFragmentMain restores mTripUploadData by deserializing a Gson snapshot from its saved state. MainCreateCoverFragmentDetail restores mSiteData as a Serializable from its own bundle. Each page therefore holds a detached copy. CreateTripActivity keeps and saves its own mTripUploadData, and that is probably what the save button stores. A rename typed on a recreated detail page changes the copy, and the stored JSON keeps "Turn site 0". The fix is to stop restoring copies. The activity exposes its trip, the main fragment takes it from the activity, and the detail fragment saves only its mIndex and looks its site up in the activity's trip by that index.

I could instead push fragment edits back to the activity through callbacks, but that still leaves two sources of truth. Going through the index breaks if the sites are reordered or removed while the screen is in the background. The index also has to match the activity's restored list. The main fragment now reads from the activity even when savedInstanceState is null, which works only while the host is a CreateTripActivity, because it casts getActivity() to CreateTripActivity. In the test, after the screen is recreated and the pager moves to page 1, I tap row 0 and type "Turned". Then I press btnRight and check that stored(0) has sites[0].title equal to "Turned".